The coroutine helpers in ComposeHelpers, createCoroutine and startCoroutineUninterceptedOrReturn, only accept receivers of the odd interface id.p_2. Ordinary Kotlin two-argument lambdas cannot use them. They should accept any standard two-argument function, so callers and callback classes rely on the normal function type.

Right now createCoroutine and startCoroutineUninterceptedOrReturn are extensions on id.p_2<Any?, Any?, Any?>, an unclear interface that probably plays the role of a two-argument function. createCoroutine checks whether the receiver is a Zc.a_2 and calls create(value, completion) if so, otherwise it takes a fallback path. startCoroutineUninterceptedOrReturn builds a Zc.a_2 continuation, choosing Yc.e_2 when the completion's context equals Xc.h_2.b and Yc.f_2 otherwise. That logic is fine. The trouble is the receiver type, which keeps plain Kotlin lambdas out.

I'll retype both receivers to ((Any?, Any?) -> Any?) and leave the bodies as they are. I won't add an adapter wrapping lambdas into id.p_2, because that keeps the odd type around. For Java callers to still compile, the callback classes (ContextPlusFunction, BinaryDispatcher, ComposableBlock, the composable lambdas and others) must implement Function2<Object, Object, Object> instead of id.p_2. The Zc.a_2 instance check and the create call still need a look under the new receiver type. A test should confirm that a plain lambda starts correctly in both context branches, and that a Zc.a_2 receiver still goes through create.